The response bean for the student-info request is named UserInfo2. The name says nothing about what it holds and reads like a leftover duplicate of some other user class. Its own comment describes it as the student's profile: name, sex, head photo, school and classes. The contact info screen is the one place that consumes it. The class should get a name that reflects its role, so readers of the screen's code can tell what data they are handling.

The contact info fragment builds the student info URL from the current user id and userItem.title. In onProcess it passes a fresh UserInfo2 to HttpProvider.getNoCache. It also passes one to loadData with id 17. In onGet it casts the ResponseResult back to UserInfo2 and reads fields such as headPhoto for the avatar. The "2" suffix is the problem: it hides the class's purpose. I'm renaming the bean itself to ContactInfo and moving the file. I'm not wrapping or subclassing it, because an alias would leave two names for one thing. The class body stays as it is, so userName, sex, headPhoto and the rest still map the same response fields.

In this fragment the change touches the import, the instance in onProcess, the cast in onGet, and the argument in loadData. I'll keep the local variable name userInfo so the diff stays small, even though it no longer matches the type. Other classes may still import UserInfo2, and a project-wide search has to confirm that before the old class goes away. Nothing about parsing changes, so the behaviour should be identical. A test should load the screen against a sample student-info response and check that the cast in onGet succeeds and that headPhoto and the class list fill in as before.